When a finished document is sent for fiscalization, the amount without tax and the amount with tax are read from the wrong columns, so they end up swapped in what is reported. The step that loads the document's positions also goes wrong. Both amounts and the position list need to be correct so fiscalized invoices report the right totals.

In the cursor loop, the two raw long values are turned back into decimals by dividing by 10000, as the comment says. The first value is stored in TotalAmountWOTax and the second in the with-tax total. The trouble is the column order. Column 3 goes into bd, which becomes TotalAmountWOTax, and column 4 goes into bd2. Those indices are the wrong way round for what the query returns, so the fix is to read column 4 into bd and column 3 into bd2. I'm swapping the indices and leaving the variable names alone, because TotalAmountWOTax and the code after it expect bd to hold the amount without tax. The scaling by 10000 and the truncation after the fourth decimal stay as they are.

Further down, documentPosList is built through getDocumentPosDao(), but its where clause uses DocumentDao.Properties.RowGuidDoc. That property belongs to the document DAO, not the position DAO. The query builder probably refuses a property from another entity, or matches the wrong column, so the positions never load. Using DocumentPosDao.Properties.RowGuidDoc fixes it. A test should sell a single known article, let it fiscalize, and check that the net and gross amounts come out in the right fields and that the positions are found.